The JSON model classes, GameList among them, mark their fields with annotations from an unclear com.QDDQO package whose names say nothing. I want them on Gson's standard field-naming and exposure annotations, so the models are readable and clearly tied to Gson, with the JSON keys unchanged.

Right now GameList marks its games field with two annotations from com.QDDQO.QDDQO.QDDQO. One is OQ00Q, whose QDDQO attribute holds the JSON key "games". The other is a bare marker also named QDDQO. The names are unclear, so a reader cannot tell that this is a serialized-name plus expose pair. I will use com.google.gson.annotations.SerializedName("games") and Expose instead. The key string must stay exactly "games", and the field stays exposed. Gson may be set to skip fields without Expose (that needs a look), so dropping that marker could silently leave games null.

This file already imports its annotations rather than writing full names, so I keep that style and swap the two imports. The same swap has to happen in every other model using the com.QDDQO annotations. Afterwards I should search the project for anything still referencing that package. A test should parse JSON with a "games" array into GameList and check the list is filled, and check that withDefaults still behaves as before.